When the video list shows its header row, refreshing or deleting a video updates the wrong row on screen. The wrong item redraws or animates out, and the real change is missed or shows later. Updates should land on the video actually affected, with or without the header.

The refresh path swaps the video at index pos in the videos list and then calls notifyItemChanged(pos). The delete path removes the item and calls notifyItemRemoved(pos). Here pos is an index into videos. The RecyclerView works in adapter positions, though, and when isHeaderVisible() is true the header sits at row 0, so every video is shifted down by one. The notification therefore hits the row just before the real one. On refresh that means the header or the previous video gets rebound. On delete the wrong row animates away and the rows on screen no longer match the adapter's data. The fix is to add one to pos whenever the header is visible, in both places.

I'm keeping the data-list indexing as it is and only converting at the notify call, so the list manipulation doesn't change. Other notify calls in this adapter, or helpers that map positions, probably need the same check. A test should attach the header, refresh and delete the item at index 0, and confirm that adapter position 1 is the one notified. A second case without the header should still notify position 0.